In the email-binding screen, the request that sends a verification code to the user's email sits in a local variable named `vertify`. The name is misspelled and suggests verification, not sending a code. It should be renamed to say what the request does, so the method reads clearly, with no change in behavior.

Right now the method builds a `BrinovioGsonRequest<ConfirmEmailCodeDao>` that POSTs to the sendCodeToEmail endpoint, using the JSON body, a `ResponseListener` and the header map. It then makes `btn_send` unclickable and adds the request to the application's request queue. The local is called `vertify`. That name is misspelled, and it also clashes in meaning with the actual verification step nearby, which probably uses `ConfirmEmailVertifyListener`. A reader can easily mix up the "send code" request with the "confirm code" request.

I'll rename the local to `sendCodeRequest` and update the one place it is used, the `add` call on the request queue. The variable is local, so nothing outside this method has to change. I'm leaving the class names that share the `Vertify` spelling alone, because renaming them would reach further than this cleanup. Behavior stays exactly the same, so no new test is needed. A compile check is enough.